The binding classes in the flightrevamp databinding package have drifted away from the standard AndroidX view binding shape. FlightReItemFlightLegBinding, and several of its siblings, do not implement the ViewBinding interface. They get their layout and view ids from a FlightRevampResources holder rather than the module's R class, and they find child views through assorted helpers, each bespoke and differently named. Code that expects a ViewBinding cannot use these classes, and the mix of helpers makes them harder to maintain. They should behave like ordinary generated view bindings and keep their current inflate and bind behaviour.

FlightReItemFlightLegBinding holds a ConstraintLayout rootView and a set of final fields. Its inflate method always inflates flight_re_item_flight_leg unattached, so the layout root comes back instead of the parent. It calls parent.addView only when attachToParent is true. bind looks views up one at a time inside a labelled missingId block: count, flight_date, flight_time, info_group, info_list, info_top_vertical_line, leg_bottom_vertical_line, middle_dot, route_title, stop_count. The first null lookup breaks out while id still holds that view's id, so the error path reports only the first missing view. The layout id comes from FlightRevampResources.layout and the view ids from FlightRevampResources.ViewIds. The lookups go through ViewLookup.findChildViewById. The class declares no interface.

The drift is not limited to this file. FlightReVrrChangeFlightRowBinding and FlightReVrrChangePastFlightRowBinding also lack the interface, and they use a ViewBindingUtils helper. FlightReVrrSearchHeaderBinding uses a ViewFinder class. FlightReItemFlightInfoTitleBinding already uses R but calls an oddly named f_2.g with the arguments in reversed order. The files use several lookup entry points, and none of them matches androidx.viewbinding. The helpers are not why generic code that accepts a ViewBinding cannot take some of these objects; the missing interface is.

I am going to convert every file to the shape AndroidX generates. Each class implements androidx.viewbinding.ViewBinding. Resource references use net.cynetia.flightrevamp.R, as R.layout.flight_re_item_flight_leg and R.id.*. Lookups go through ViewBindings.findChildViewById(rootView, id). One option is to keep the FlightRevampResources indirection and add only the interface. That would leave the ids coming from a second source, and every file would still differ from what the view binding plugin produces. Another option is to standardise on one of the in-project helpers. That would still leave a non-standard dependency. Moving everything to R and ViewBindings takes away the custom pieces.

The ViewBinding interface requires getRoot. I still need to confirm that FlightReItemFlightLegBinding, and each sibling I add the interface to, already exposes a getRoot returning the rootView of the stated type, with @NonNull. If it does not, the class will not compile. I also have to make sure the R.id names match the FlightRevampResources.ViewIds names one to one. The renames here are mechanical: count, flight_date, and so on. If any id differs between the two sources, the lookup would silently find a different view or return null. The generic findChildViewById call lets the typed local assignments stand without casts in this file. The sibling files keep their explicit casts, which is harmless. The imports should follow too: ViewLookup, ViewBindingUtils, ViewFinder and androidx.room.f_2 all go away. Once no binding refers to FlightRevampResources, it may be removable, but that needs a project-wide search first.

The behaviour should not change. The lookup order, the break-on-first-miss logic and the unattached inflate all stay as they are. So does the NullPointerException at addView when parent is null and attachToParent is true; that is the documented contract, and I am not touching it.

A test should inflate flight_re_item_flight_leg through FlightReItemFlightLegBinding.inflate. It should then assert that every field is non-null, that getRoot returns the inflated ConstraintLayout, and that the object is an instance of ViewBinding. A second case should pass a root missing one id, for example stop_count, to bind. It should check that the failure names that id, and that when two views are missing the one earlier in the lookup order is the one reported. A similar check on each sibling binding would catch any id that did not map cleanly to R.